GPTaskInfo.fromUrl and GPServiceInfo.fromUrl pin their "no parameters" argument to a Map<String, String> type when calling HttpRequestHandler. This couples them to one parameter container. They should keep fetching and parsing a GP task or service with no parameters and no credentials, whatever the handler's parameter type is.

Today GPTaskInfo.fromUrl calls HttpRequestHandler.getJson with a null cast to Map<String, String>. GPServiceInfo.fromUrl does the same with getJsonWithCredentials, also casting the credentials null to ServiceCredentials. The casts are the only reason either file imports java.util.Map. They tie both callers to a Map-typed parameter, and they will probably stop compiling or pick the wrong overload if the handler's parameter type moves away from Map. The handler side still needs a look. Passing a bare null and dropping the Map import removes that coupling, and the behaviour stays the same: no parameters, no credentials.

The risk is overload ambiguity. A bare null only compiles if each method has exactly one applicable two-argument or three-argument overload, or one that is clearly most specific. I need to check HttpRequestHandler for competing overloads. A test should confirm that both fromUrl methods still issue a request with no parameters and produce a parsed info object.